Push notifications misbehave in two cases. A data-only push, one with a click action and extras but no notification body, crashes the messaging service instead of showing anything. A push whose click action the app does not recognise, such as "OPEN_CHAT", yields a notification whose tap does not open the splash screen as other pushes do. Launching the app with such an action only restarts the same intent again instead of carrying on to the normal start screen. Unknown or missing actions should open the app normally, and data-only pushes should still notify and carry their extras.

In the messaging service, onMessageReceived reads remoteMessage.getNotification().getBody() when building the data-payload notification. It also logs getNotification().getClickAction() unconditionally. A data-only message has no notification part, so both calls throw. sendNotification starts from a null intent and only fills it for an empty click action or a known one, so an unrecognised action leaves no splash intent behind the tap. On the launch side, an unknown click_action restarts the received intent as-is. That intent still carries the same click_action, so the restarted splash hits the same branch again rather than going on.

The fixes I plan in the service are small. I'll guard both notification reads with a null check and pass a null body through. I'll default the intent to SplashScreen so any unmatched action falls back to it. For the restart, I'll copy the intent and remove the click_action extra rather than reuse the original. Mutating the original could affect whatever else holds it, and stripping only that extra keeps everything else the splash might read. Other extras such as newsId ride along unchanged.

The test needs to be able to build these pushes. Today the push helper always writes gcm.n.e and gcm.n.body, so I'll let a null body skip both keys. tapIntent calls toString on the content text, which is null for a bodyless notification. I'll compare null-safely so it asserts a null body too. Then I'll pin three things. A data-only OPEN_PROMO_DETAILS push with newsId 1 must post a notification whose tap intent carries newsId 1. A push with body "Chat with us" and click action OPEN_CHAT must tap into SplashScreen. Launching with click_action OPEN_CHAT must restart once, and following that restart must reach LoginScreen rather than loop, since the test user is probably not logged in there. That needs the LoginScreen import.